Several intent interceptor and service-reference classes carry dead local variables. Some assign `ret` and never use it, some hold unused `ServiceReference` references, and some keep redundant casts and temporaries that only get returned. These produce compiler and IDE warnings and clutter hand-maintained code. The classes should be cleaned up with no change in behaviour.

In the WsdlCompiler interceptor, `compileWSDL` calls `ijp.proceed()` and stores the result in `Object ret`, which is never read. The method returns void, so the value is meaningless and the compiler flags an unused local. `readWSDL` stores the result in `ret` and then casts it to `javax.wsdl.Definition` on the line after the comment. I can call `proceed()` inline for the void case and fold it into the cast-and-return for `readWSDL`. The join point is still built and `init` is called with the same handlers, method and arguments, and the surrounding catch still sees whatever `proceed` throws. The existing comment about the cast stays next to the return.

The same pattern shows up across sibling interceptors and the `WsdlCompilerFcSR` reference. There are casts on `impl` to its own interface type, unused `ServiceReference<WsdlCompiler> sr = this` locals, and trailing `Object ret = null` lines. I clean those up in the same pass, and `WsdlCompilerFcSR` loses its `ServiceReference` import once `sr` is gone. One thing to watch: in an int-returning path, a null coming out of the handler chain is documented to become 0, so that conversion has to stay. No new test is needed. The existing tests for these components should still pass, confirming that both the no-handler path and the path with intent handlers behave as before.